Callers each decide on their own what a missing column in a result table means, for example the activity view's data lookup and the stacked category bar. This repeats the "missing counts as -1" rule in several places, and it can drift apart. The lookup should treat absent columns the same way for every caller.

Right now `getData` checks `activitydetails.getColumn(key) == null` and returns "-1" when the column is absent. Otherwise it returns `getColumnValue(key,0)`. `CategoryStackedBar` repeats the same guard in a local `given` variable before it parses with `Float.valueOf` and maps -1 to 0. That is the same rule copied twice, and the comment on `getData` exists only to explain it. I want the default to live with the column lookup, so these callers can call `getColumnValue` directly. In `setReminderDetails` I read "EmpID" through `activitydetails.getColumnValue` directly instead of going through `getData`.

All of this depends on `getColumnValue` itself returning "-1" for an unknown column. I still need to check that, or make it so. If it returns null or throws, the `equalsIgnoreCase` on EmpID and both `Float.valueOf` calls in the bar fail where they used to get "-1". A test should check that a missing column read through the lookup gives "-1", that `getData` passes it through, and that a category absent from the data still ends up with a value of 0.